The live wallpaper download progress is wrong. The percentage shown runs off a buggy ratio and does not track the bytes actually received. After a failed download the running counters stay set, so the next attempt starts from stale values. Progress should be accurate and reset cleanly on failure.

Right now, inside the read loop of downloadLiveWallpaper, each pass adds the cumulative `total` to `totalBytesSum` and adds `lengthOfFile` to `totalLenghtOfFile`. The numerator therefore grows roughly quadratically, while the denominator is multiplied by the number of chunks. The ratio reported to onProgressUpdate ends up meaningless. The fix is to add the file length once, before the loop, and to add only the per-read `count` inside it. Both sums then stay true running totals, and the ratio is bytes received over bytes expected, including when several files feed the same sums.

The catch block also leaks state. It calls onError but leaves `fos` and `input` open, and it never zeroes the two sums. Those sums are otherwise reset only after onComplete. I'll close both streams, wrapping each close in runCatching so a close failure can't mask onError, and reset the sums before calling onError. Tests should check that progress is monotonic and ends at total size, and that counters are zero after a failure.